In the collected-teachers screen, a refresh that comes back empty shows the empty-collection page but leaves the old teacher rows in the list. Retrying from the error page also does nothing while the screen is visible. Both should work: the list should be cleared, and retry should reload.

When the first page loads, mTeachers is cleared. If the result is null or has no teachers, showPageError is called right away, and the adapter is never notified. The RecyclerView or ListView probably keeps drawing stale rows from the old backing list. That causes inconsistency if the user later leaves the error state, and it may crash if the list is scrolled after its data has shrunk. The fix is to call adapter.notifyDataSetChanged() before showPageError in that branch. The non-empty branch probably notifies after addAll already, but I still need to check that.

onRetry has its guard inverted. It returns when the fragment is resumed, so retry only gets past the guard when the fragment is not resumed. I'm flipping it to !isResumed(). A companion fragment elsewhere has the same two issues, and I'm fixing it the same way. Tests should cover two things: an empty first page leaves the adapter count at zero, and retry while resumed starts a reload.